The custom points list that backs each polygon keeps a linked chain of vertices and a parallel list of their LatLng positions, and the two drift apart. Several operations put elements in the wrong place or drop them. addLast, add(size, …), addAll and the iterator's add misplace elements. removeLast takes the wrong node, and removeLastOccurrence never looks at the last element. set only changes the position. indexOf reports 0 for anything in a one-element list. clone shares nodes with the original, and deserialising fails. Every operation should leave the chain, the node indexes and the positions in the same order as java.util.List behaviour, because area and perimeter are computed from them.

In this list, header is not a sentinel. It is the last real node, header.next is the first, and the chain is circular. Alongside it sit a points list of LatLng and an index field on every node. Much of the code still reads as if header were an empty sentinel. addLast and add(size, …) call addBefore(e, header), which puts the new element before the current last one. removeLast removes header.prev, which is the second-to-last node. removeLastOccurrence starts its iterator at size-1, so the backward walk never visits the final element. In ListItr, the upper-half start sets next = header and counts from size, which is off by one. lastReturned = header is used as the "nothing returned" marker, even though header is a real element that an iterator can return.

The fix I want is to route everything through the few primitives that already keep the chain, points and size consistent. Those are add(e), which probably appends after header; addBefore; and remove. Appends go through add(e), and inserts in the middle go through addBefore(e, entry(index)). addAll has its own hand-written linking, which never updates header, never sets e.prev and never renumbers. It becomes a loop of add(i+index, e). set currently rewrites only points[index] and leaves the old node in the chain, so it will instead do addBefore(element, e) followed by remove(e). ListItr.set then delegates to that and fixes up next if it pointed at the replaced node. I prefer this to patching each piece of pointer arithmetic, because one correct path is easier to trust than several near-copies. The cost is more work on bulk operations, which is fine for polygon vertex counts.

Indexes matter because remove and set rely on node.index. addBefore therefore needs to call updateIndexes() after size++ so that every later node is renumbered. ListItr.remove currently decides "after previous()" with next == lastReturned, and that is true in both directions in a one-element chain. Comparing nextIndex with lastReturned.index avoids that. The iterator's marker moves to null. Its add must append through the list when nextIndex == size, because addBefore(e, next) at the end would wrap around and land in front of the first node. indexOf drops its size == 1 shortcut, which returned 0 for objects that are not in the list.

Other places make the same sentinel assumption. removeRange recomputes size as (size-(end-start))+1 after removing nodes one by one. If remove already decrements size, probably, that line corrupts the count, so I drop it and rely on updatePointsList for the rebuild, though I still need to check how the loop removes nodes. clone relinks clone.header, which is the same object as the original's header, and re-adds the original's nodes. That breaks the original's chain. The clone should start from a null header and fresh points, then add deepClone copies, since a node can only be linked into one chain. writeObject should start from getFirst(). In readObject, header is transient and therefore null after defaultReadObject, so header.next throws. It should clear points and append each element.

addFirst moves to addBefore(e, getFirst()). What getFirst does on an empty list still needs a look.

A test should build a list through the constructor, addAll, addLast, add(size, …) and addFirst, then mutate it with remove, removeLast, set and removeLastOccurrence. After each step it should check the forward order, the descending order, the get(i) results, each node's index, and that getPoints() matches the positions. It should also check that a one-element list reports -1 and false for a missing point. Iterator set/add/remove, clone independence and a serialisation round trip deserve their own cases.